LoginTemporalActivity passes bare integers as activity request codes. It uses 40 for the onboarding agreements screen and 41 for the GST agreement declaration screen, and then matches the same literals in onActivityResult. Other onboarding screens use bare literals in the same way, and GSTAgreementDeclarationActivity also checks for 40 on its own. Nothing connects these numbers, so a typo or a clash with another screen's code would fail without any warning. I want every request code named in one shared place, with the launch side and the result side referring to the same name. Behaviour must not change.

Today LoginTemporalActivity starts OnboardingAgreementsActivity with startActivityForResult(..., 40) from onTaskExecutedGetAgreements. It starts GSTAgreementDeclarationActivity with 41 from the path where the GST agreement is not configured. In onActivityResult it first checks for RESULT_OK, then compares requestCode against 40 and 41. For 40 it checks the GST status in admiralConsolidatedAccountStatus and either launches the GST screen or calls triggerUpdatesAndCheckDeviceEligibility. For 41 it goes straight to triggerUpdatesAndCheckDeviceEligibility. Several comments, including the field comment on admiralConsolidatedOnboardingStatus, also mention "request code 40" and "41" by number.

The problem is that these numbers appear in two or more places with nothing tying them together. GSTAgreementDeclarationActivity also compares against 40, and the other onboarding screens use their own literals. OnboardingStoreWorkingHoursActivity uses 31 to 34 and ServiceDetailsMain uses 35 to 37. If someone changes one side or reuses a number, nothing fails at compile time. The result is simply dropped, or the wrong branch runs.

I'll use the shared RequestCode class in the constants package, next to StatusCode, and reference REQUEST_AGREEMENTS_ACCEPTANCE and REQUEST_GSTAGREEMENT_ACCEPTANCE here. The same class covers the other screens' codes, so each value is written once. I considered private constants on this activity instead. That would not help, because GSTAgreementDeclarationActivity needs the same agreements value and a local copy brings back the drift. An enum is not suitable either, because startActivityForResult takes an int. The constants also have to be compile-time constants, because ServiceDetailsMain and OnboardingStoreWorkingHoursActivity use them as switch case labels. That means static final int fields initialised with literals.

The values must stay exactly 40 and 41. The flow crosses activities, and GSTAgreementDeclarationActivity's own onActivityResult checks for the agreements code before it returns ALL_SERVICE_AGREEMENTS_ACCEPTED. Its result-code extras 22 and 23 are moving to a matching ResultCode class at the same time. The existing edge cases stay as they are. A non-OK result still ends in logout. An OK result with an unrecognised request code still does nothing, and the screen stays open. A null admiralConsolidatedAccountStatus, or one without a GSTAGREEMENT entry, still hits the catch and logs the user out. I am only renaming the comparisons, not restructuring them.

Besides the call sites, I'll update the comments in this file so they name the constants and not the numbers. That covers the field comment, the comment above each startActivityForResult, and the comment block in onActivityResult. The other activities that share these codes change the same way. Any remaining literal request codes elsewhere in the project still need a search. I should also check that the RequestCode values are unique across any screens that one activity can launch.

A test should pin down that the constants keep their current numeric values. It should also check that onActivityResult with RESULT_OK and REQUEST_GSTAGREEMENT_ACCEPTANCE triggers the update and eligibility path. With REQUEST_AGREEMENTS_ACCEPTANCE, it should branch on the GST module status. Any non-OK result should lead to logout. That confirms the rename left the behaviour unchanged.